The splash-screen tasks in SplashRunnable check their captured screen reference with a call to `f_2.h` from the `n9` package. The name says nothing about what the call does, so a reader cannot tell it is a null check on a captured parameter. Other listeners and runnables in the app make the same call. I want the splash tasks to use the standard Kotlin runtime null-parameter check under its real, readable name, with the same behaviour: the same argument and the same "this$0" label. That keeps the code consistent and understandable.

Every branch of SplashRunnable.run begins by checking the captured screen with `f_2.h(screen, "this$0")`. That covers kind 0, which reads the saved consent "value" from the preferences, and kind 4, which re-posts itself as kind 6 through runOnUiThread. The remaining kinds hide the progress bar and show the start button. The helper's name is unclear. Its arguments are an object and the synthetic capture label, which is the exact shape of the Kotlin runtime's `Intrinsics.checkNotNullParameter`. So the intent is a null check on the enclosing activity before it is used. The problem is readability rather than behaviour.

I will replace the import of `n9.f_2` with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with unchanged arguments in all seven places. I could instead rename or wrap the `n9` helper locally, but that would keep a project-private indirection for something the Kotlin standard library already names clearly. Several sibling classes make the same switch at the same time: TonePreviewListener, ToneSelectListener, SoundApplyClickListener, ModeSwitchListener, WirelessSettingsListener, DismissDialogTask and NavigateTask. Some of those used the fully qualified `n9.f_2.h` and need the import added. Other `n9` imports such as `m_2` stay where they are still used. I should still check that nothing else in this file relies on `n9.f_2`, and that the Kotlin stdlib is on the compile classpath.

There are two edge cases. First, I must confirm that `f_2.h` throws on null the way `checkNotNullParameter` does, probably with a NullPointerException naming the parameter. Otherwise a null screen would fail differently. In practice the screen is the enclosing activity and is never null. Second, the label text "this$0" must stay exactly as it is. The untouched lines remain untouched, including the unused locals like `z` and `i2` that read `SplashScreen.splashFlag` or `MobileAdsInitListener.counter`, and the setVisibility(8)/setVisibility(0) calls.

A test should construct SplashRunnable with a real or mocked SplashScreen for each kind. It should assert that the progress bar ends up at visibility 8 and the start button at 0 for kinds 1, 2, 3, 5 and the default, and that kind 4 schedules kind 6 on the UI thread. Constructing it with a null screen should throw a NullPointerException that mentions "this$0".